Comparing accounts with IsSameAccount currently changes how an AmazonS3 account converts object names afterwards. Parsing the other account's XML overwrites the instance's Walrus and decoding settings. A comparison should be read-only, so the live account must keep converting names exactly as before.

ParseXML fills a separate CAmazonS3PlugInConfig so two configuration documents can be compared. As its own comment admits, it still writes bWalrusS3 and useOldDecoding on this instance. So when an AmazonS3 account is checked against a Walrus one, the Walrus kind and its decoding stick to the live object, and later calls such as WriteObject convert names differently. The expected case is that "A~b.dat" should come back as "a~b.dat" and probably no longer does.

The narrowest fix is to declare bWalrusS3 and useOldDecoding as locals at the top of ParseXML, both starting false. They shadow the fields, so the parsing body that assigns them stays as it is, and only the config passed in receives what was read. I still need to check that ParseXML does not rely on the fields' current values before it assigns them, and that no caller expected the side effect. I will also update the method comment. The test should initialise an AmazonS3 account, call IsSameAccount, then write "A~b.dat" and assert that the handle is "a~b.dat".